In the report adapter's row click handler, the child view's visibility is read into one local and later copied into a second local under a different name. The duplicate alias makes the handler harder to follow. I want a single clearly named snapshot, with no change in behaviour.

Today the click listener on RlItemView records whether RlChildView is visible into wasVis. It then sets the child to GONE, updates expandedPosition, and calls notifyItemChanged. Only after that does it declare isVis equal to wasVis, and that is the value the later topic-mastered-level logic uses. The second variable adds nothing. I will take the snapshot as isVis and drop the alias.

The important constraint is ordering. The visibility must still be read before the assignment to GONE and before the rebind. Otherwise isVis would always read as not visible. Declaring it at the top of the listener keeps that. The null check on holder.viewBinding comes after the binding has already been dereferenced, which is odd, but I am leaving it alone. A test should confirm that tapping an expanded row and tapping a collapsed row still produce the same mastered-level result as before.